On the register step that recommends users, tapping to continue with one or more users picked is supposed to follow them. Right now it sends the wrong request, a country-list call, so the picked users are never followed. Choosing users should follow them with a source tag marking the register recommendation. A failure should show its message to the user without blocking the move to the next step.

In the recommend-users branch of RegisterStepClickListener, when userIds is not empty, the code calls RequestHelper.countryList. It passes the IO-style dispatcher plus three helper objects named after StepRecommendUsersFragment's onViewCreated lambdas. I'm not sure what those helpers do, but routing the request through countryList means no follow request carrying the chosen ids ever goes out. Afterwards nextStep on the RegisterActivity runs either way, and that part stays as it is.

I'll use the generic RequestHelper.request with inline lambdas rather than keep the opaque helper classes, so the intent is readable where it happens. The request lambda builds PartyApi through RequestHelper.api and calls batchFollow with "uids" set to userIds and "source" set to "rec_user_for_register". I still need to check that PartyApi.batchFollow takes a map in that shape. On success there is nothing to show, so it only logs with Log.d. On failure, if the error has a message, it goes to ToastUtils.show; a null message shows nothing. The isNotEmpty guard stays, so skipping with no picks sends no request. A test should check that batchFollow gets exactly the picked ids and the source tag, that no call is made with an empty selection, and that nextStep runs whether or not the request succeeds.